On the downloads (creation) screen, tapping a row, not its play button, tries to open the full player on that row. The player reads URLs, but these rows are local files, so that tap should open nothing. The screen's test should cover this.

TuneAdapter sets a click listener on every row's itemView. That listener plays the whole list in the player, starting at the tapped row. The adapter also drives the downloads screen, CreationActivity, and those rows hold local files rather than the URLs the player reads. So a row tap there hands the player something it cannot use. The simplest fix is to not attach the itemView listener when the adapter's context is a CreationActivity. The play and set buttons stay wired as before, so in-row preview still works. Checking the context type is a little crude, but it needs no new constructor flag and no change at the other call sites.

In CreationActivityTest, after the existing play/pause checks, I'll click the second row itself and assert that shadowOf(activity).getNextStartedActivity() is null. That means adding the assertNull import. This pins down that a row tap on that screen starts no activity, while the play button's behaviour stays covered by the assertions before it.